The order list tests build a pre-1.7 order by hand inside one test. That setup is long and can't be reused, yet other tests (changes on old orders, linking questionnaires to old orders) need the same kind of order. The old-version setup should be one shared, readable step. Separately, nothing checks that the demand side can change an order's review policy from the detail screen. That case should be covered: the chosen policy is saved on the order and shown on the screen.

Right now anOrderOfTheOldVersionOpensInTheOldDetailScreen seeds a normal order with seedOrder. It then rewrites it in place: it sets versionNo to "1.6" and wraps the existing orderDetailItem array in a single service category, 学术推广, priced at the order amount with a fresh orderDetailId. The result goes under orderDetail, orderDetailItem is dropped, and the store is saved. The change test and the relation test in other classes now need exactly this shape of order. Copying a dozen lines of Gson construction into each would be fragile. I'll move it into a seedOldOrder(parties, status, amount) helper on OrderTestBase, which probably lives alongside seedOrder. It has to keep the same fields, because the old-screen assertions look for "学术推广". It also has to save the store before returning, since callers open the UI immediately after. Keeping status and amount as parameters lets the change test seed 50000 and bump it to 80000.

The other tests rely on this. One overwrites orderDetail[0].price and deep-copies the order as before-change content. So orderDetail must be a real array of category objects, each carrying its orderDetailItem. The helper replaces the inline block one for one.

I'll also add theDemandSideChangesTheReviewPolicyOfAnOrder. It seeds a running order (status 4), opens it from the demand side's list, and waits for "自动审核" to show. It then taps item_review_style, picks rb_2 in the dialog, confirms, and expects the toast "修改成功". The test should pin down two things. The stored order's reviewMode becomes 2, which means 仅初审. The detail screen then shows "仅初审", so the UI refreshes and doesn't just report success. It uses fresh phone numbers so it doesn't collide with other seeded parties.